The client's minimap cache does not match what the server stores for a task. Chunks that arrive without their leading marker byte are written into their region slot one byte off. Map bytes of 128 or more also give a negative colour index. The cached map should mirror the server's byte for byte and paint every colour correctly.

When the renderer flushes chunks, it writes `chunk.data` straight into the slot at `((z & 31) * 32 + (x & 31)) * 337`. Some chunks carry the leading marker byte and some probably do not, and `chunk.offset` seems to say which. For the ones without it, the payload lands at the start of the slot, so the whole slot is shifted by one byte. The marker that says the slot holds a chunk is also missing. I will keep writing flagged chunks as they are. For the others I will build a 337-byte buffer: first a `1`, then the data, then `flip` so only what was put gets written. This probably assumes such data is at most 336 bytes, which I need to confirm. I could instead change the sender, but other code may rely on the current packet layout.

In the drawing loop, `chunk.data[offset + i]` is a signed byte. `data >> 2` goes negative from 128 upward and indexes `MaterialColor.field_76281_a` out of range. Masking with `0xFF` before the shift fixes that. The `& 0x3` height bits are not affected. A test should check that every occupied server slot matches the client slot byte for byte, and that high colour indices still paint.